The Audio353246 playlist manager still calls the playlist loader and expander by their old member names. It checks the loader for an error with hasError and reads its lastModified time, and it seeds the expander with comment, info and image before calling expand. It also tests storage with isRunning and isPending when the service is destroyed. The Playlist class now names these differently, so this screen no longer builds. It should compile against the current Playlist API and keep its load, expand and cancel behaviour as it is.

The Playlist class exposes a new member set. The expander has description, website and coverArt fields and an addTracks(...).build() chain. The Playlist metadata uses the same names, and the other screens' managers already use buildPlaylist, LoaderState.CANCELLED and isPending/isRunning on the expander. This manager still refers to hasError, lastModified, comment, info, image, expand(...), and isRunning()/isPending() on the storage loader. I need to map each one to its current counterpart so the file compiles.

The mapping follows from the meaning of each member. The loader's failure check becomes hasFailed(), and the load time becomes timestamp, so the stale test stays as before. The age is now minus that value. It counts as stale when maxAgeMillis > 0 and the age is negative or above the limit. For the seeded expander, author stays as it is. The old comment/info/image trio maps to description, website and coverArt on both the expander and currentPlaylist, and expand(...) becomes addTracks(...) with the same four arrays. For onDestroy, Audio353258 marks its loader cancelled when isLoading() or isSaving() is true, so I follow that here. The SAVING guard stays, so a save in progress is still left to finish. The expander check keeps isRunning() || isPending(), which still matches the API.

I am not adding fallbacks or adapters. The other managers just use the new names, and this one should match them. I still need to check the rest of this file for other renamed members, such as the expander constructor arguments and genre. A test should check three things: a cancelled or failed load returns the playlist unchanged, a file older than the limit or dated in the future gives STALE, and onDestroy marks the loader cancelled unless the status is SAVING.